The track-info feature in Audio179808 lacks two pieces. One is a listener that shows loaded metadata for an item and keeps the response text when loading fails. The other is a task that clears the progress dialog and tells the user the info could not be fetched. Without them, failures leave a dialog on screen and give the user no feedback.

Audio179808 needs a TrackInfoListener bound to the activity and the AudioItem being queried. On success it hands the TrackMetadata to showTrackInfo for that item. On failure it stores the returned text in the activity's lastBadHtml, but only for status -3 and -1; every other status is ignored. That keeps the stored text limited to the two cases where it is probably worth inspecting. I'm writing these as small static nested classes that hold the activity explicitly, named Audio179808$16 and $19. That matches the shape the sibling activities probably use, so the call sites elsewhere can construct them the same way.

The failure Runnable calls removeDialog(3) before showing a long toast with unable_to_get_track_info, so no dialog is left on screen alongside the message. Where these are instantiated and posted still needs a look. A test should check three things: statuses -1 and -3 set lastBadHtml, other statuses leave it unchanged, and the run path removes dialog 3 before the toast appears.